The server list address is hard-coded into each place that fetches it, so it cannot be pointed at a different host without rebuilding the app. Every fetch should read one configurable host setting. The empty-list failure should also be recorded under a clearly named call.

Right now VpnListFetchCoroutine builds its URL from a single literal address that already ends in "/api/iphone/". The other fetchers, FetchServerListContinuation and ServerListLoader, repeat the same literal, so changing the host means editing every copy. The new AppServices class has a VPN_GATE_HOST getter that reads the "VPN_GATE_HOST" preference and falls back to the current default address. Appending "/api/iphone/" to it keeps the existing behaviour when nothing is set. The stored value has to carry the scheme and no trailing slash, otherwise the URL comes out wrong. A constant would not work here because the whole point is to let the host change at runtime.

When the list first comes back empty, this code currently calls dataUtil.f(true), which has an unclear name. It should call setLoadFailed(true), which stores the "LOAD_FAILED" preference. The emptyHandled guard and the job cancellation stay as they are. I still need to check that dataUtil in this class resolves to an AppServices instance. A test should verify that the fetch URL follows the preference and uses the default when it is unset, and that an empty result sets LOAD_FAILED only once.